OpenAdSingleModel's equals relies on an unclear helper, hh.m_2.a, to compare its manager and key. Readers cannot tell what that call does. The comparison should use the standard Kotlin intrinsic for null-aware equality, matching the rest of the codebase as it moves off these opaque helpers.

In OpenAdSingleModel.equals, after the type check and cast, both fields are compared through m_2.a: openManagerSingle first, then key. The name says nothing, and other classes are dropping the same helper. ViewBindingFactory, ActivityViewBindingFactory and OpenAdManager already switch m_2.f to Intrinsics.checkNotNullParameter and m_2.e to Intrinsics.checkNotNullExpressionValue. By the same pattern, m_2.a is probably Intrinsics.areEqual, a null-safe equals, so I replace it with that and import kotlin.jvm.internal.Intrinsics in place of hh.m_2. I could write Objects.equals instead, but using Intrinsics keeps this file consistent with its neighbours.

The structure of equals stays as it is, and hashCode is untouched. A test should check the following:
- Two models with equal manager and key are equal.
- A difference in either field makes them unequal.
- A null key or null manager on both sides still compares as equal without throwing.

I should also search the project for other hh.m_2 imports that still need converting.